The close-loan screen no longer builds against the shared code it depends on. The account picker's builder, its selection callback, the account card, the base activity's subscription container and the keyboard helper all have different names and shapes now. The screen also cannot be subclassed, even though other activities in the app are being opened up the same way. Closing a loan should work exactly as it does now: pick the loan, pick an active deposit account that can pay, check the amount and rates, confirm with a password, and submit.

At the moment `CloseLoanActivity` is a final class. It builds both account pickers with `setTypeId`, `setRequireActiveState` and, for the deposit picker, `setRequireDebitEligible`. It attaches the result through `setCallback` using `SelectionCallback<Account>()`, which constructs the callback as if it were a class. It fills the account cards with `populate`. It puts the confirm and close-loan requests into `progressSubscriptions`. It focuses the password field with a `focusAndShowKeyboard` call on the edit text.

None of these match the shared APIs any more. The other screens being updated with this one show what the current forms are. The picker builder takes `withType` and `withIsTran`, and `setListener` receives the callback. `SelectionCallback` is implemented as an interface with `onSelected`, so no constructor call is made. `AccountCardView_` exposes `bindAccount`. `BaseActivity` offers `extraSubscriptions` and `khanClient2.confirmPerTransaction`. Nothing else shows `withIsShow` or a `showKeyboard` helper, so I still need to confirm that both exist on the picker builder and on the base activity before I rely on them. Several activities are also being declared `open` so they can be extended, and this screen needs the same treatment.

I could add compatibility methods under the old names on the builder, the card and the base activity. That would leave two names for each operation and hide which one is current, so I'll call the current names directly. Import aliases, as another screen uses, don't apply here, because this file already imports `AccountPickerFragment` and `SelectionCallback` under the right names. The filter mapping is the part that needs care. I read "require active state" as `withIsShow` and "require debit eligible" as `withIsTran`. The deposit picker should keep both filters and the loan picker only the first. I'll check what those builder flags actually filter before relying on that reading.

The order inside the deposit callback has to stay as it is. `setAccountCurrency` must run before the card is bound and before `updateRates`, because that compares the account currency with the loan currency. The initial card fill must still happen only when `loanAccount` is non-null. Picking a loan must still reset its currency and reload the close amount. The two network calls move into `extraSubscriptions`, and I need to check that it is disposed at the same lifecycle point the old container was. Otherwise a response could arrive after the screen is gone. The keyboard should still open only after `dialog.show()`.

Most of this is settled by compiling. Beyond that, a test should show several things. The loan picker is built with type "loan" and the active filter. The deposit picker is built with type "deposit" and both filters. Selecting a loan binds the loan card and reloads the amount. Selecting a deposit sets the currency before the rates are compared. In-flight requests are disposed when the activity is destroyed. A subclass of `CloseLoanActivity` can also be created.